VatRate no longer builds against the reorganised codebase. The row view class now lives in a different package, and the fiscal printer's VAT type has a new name and a new exemption accessor. The export method also needs to match the name the other reference-data classes use, and a plain int rate id accessor is wanted. The goal is a clean compile with the same behaviour.

Right now VatRate imports RowView from view and has a constructor that takes FiscalPrinter.Vat, reading zeroRate from isZeroRate(). Its export method is toRecord(PosDatabase), which builds a MapStruct starting with VatRateId and ExternalId. RowView has moved to the rows package. The printer type I need is FiscalPrinter.VatRate, and the flag comes from isExempt(). The sibling classes BarcodeFormat, DiscountLevel, Currency2, ProductGroup and UnitName are all renaming toRecord to toExportStruct, so VatRate has to follow or the callers will stop matching. I'm keeping the fix to renames and retyping only.

The constructor still assigns the printer flag to zeroRate and keeps exempt at false, even though the accessor is now called isExempt. I'm not changing that mapping here, but I should confirm that isExempt on the new type really carries the zero-rate meaning. I'm adding getRateId() as an int next to the existing getVatRateId(), which returns Integer. The int version unboxes the field, so I need to check that vatRateId can never be null when it is called. Any callers of toRecord and of the old constructor need updating. A test should build a VatRate from a printer rate and check value and zeroRate. It should also check that toExportStruct still writes VatRateId and ExternalId.